The subject-selection screen still fetches its math and "coming soon" images through the old region-lookup call on the assessment asset. Elsewhere the shared asset API now uses a single texture-region accessor for lookups like this. This screen should use that accessor too, so it keeps building against the updated asset class and looks up images the same way as the other worlds. Layout and behaviour must not change.

UiSubjectWorld reads its two images from assessmentAsset with getRegion, once in the constructor to measure and centre the math and "in_soon" pictures, and again in initMathButton and initComingSoon to build the ButtonEntity instances. The asset classes are moving to getTextureRegion. UiAnalyseWorld's panel is being switched to that name at the same time, so the old getRegion calls here probably no longer match the API. The fix is a straight rename at each of the four call sites, with the same keys "math" and "in_soon".

I'm not going to cache the regions from the constructor and reuse them in the init methods. That would be tidier, but it changes more than this migration needs. Positions, the PADDING-based centring, the 0.85f/0.2f scale and the entity setup all stay the same. A quick check should confirm that the subject screen still renders both images in the same spots and that the math button still responds. Any other world still calling getRegion needs a look so that none are missed.